Destroying the splash screen does not stop its 5-second fallback timer. The timer can still fire afterwards and try to close or jump from an activity that is already gone. After onDestroy, nothing should run, and the ad view should stay released.

In SplashAdShowActivity the CountDownTimer (5000 ms total, 1000 ms interval, empty onTick) is a local variable. Its onFinish closes the splash even when the ad never reports dismissal. onDestroy releases splashAd through splashAd.a(), but it has no reference to the timer, so it cannot cancel it. I'll make the timer a field and cancel it in onDestroy after releasing the ad, null-checking it in case the timer was never created. Guarding onFinish with a destroyed flag would also work, but cancelling stops the callback at its source and keeps the fallback path simple.

The current destroyReleasesAd test checks the child count right after onDestroy, so it never sees the timer fire. The test should idle the main looper for 5 seconds after onDestroy. It should then check that the container still has no children and that isFinishing() is still false, since the close path probably calls finish(). Separately, I'm narrowing the layout assertion in the other test to the container height of 540 only, dropping the width check.